The welcome screen's controller doesn't line up with the Bluetooth orchestrator it drives. It calls orchestrator methods by names that don't match the orchestrator's real interface for model selection, activity binding, service setup, listener registration, support checks, and the connect/resume steps. So the welcome flow can't be built against the current orchestrator. The controller should use the orchestrator's actual operations while keeping its visible behaviour the same: picking Boom or Solo, showing the right device picture, switching the button between "Connect" and "Mix!", reporting when Bluetooth is unavailable, and opening the matching device screen.

Today WelcomeViewController talks to BluetoothOrchestrator through getSelectedModel, setSelectedModel, getConnectedModel, bindActivity, initialize, setActivity, prepareConnection, startSession, setListener and isBluetoothAvailable. The orchestrator's real interface probably uses different names for each of these. The other classes being aligned right now back this up: SoloActivity is being moved to proper nested-type imports and Inject, and the orchestrator's StateDictator calls and channel-index fields are being renamed. My job is to point the welcome controller at the orchestrator's actual operations without changing what the screen does.

Most of the mapping is a straight rename. The model getter and setter become getModel and setModel. These are used in showDetailPanel, in the Boom and Solo click handlers, and in openDeviceActivity. Registering the listener becomes addListener(this). The support check in the Bluetooth-availability path becomes isSupported. The connected-device check compares detectModel() against getModel() and only shows "Mix!" when they match. It is still guarded by isConnected(), so detection only runs when a link exists.

A few mappings carry intent in their new names, and I want to get them right rather than guess. bindActivity becomes register(activity). In attachActivity, the old pair of initialize and setActivity becomes createServiceHandler followed by connectProfile(activity), and I keep that order so the handler exists before the profile connection uses it. In the connect path, when not connected, the old prepareConnection becomes disconnect(). This reads as clearing any stale link before the delayed retry that the Handler posts with a 500 ms delay. When already connected, startSession becomes requestState(), which fetches the device state before openDeviceActivity runs unless silent is set. I also considered adding thin wrapper methods on the orchestrator with the old names. I rejected that because it would keep two vocabularies alive, and the rest of the code is converging on the orchestrator's own names.

On edge cases: when no model has been picked, getModel() probably returns null. The identity comparisons in showDetailPanel and openDeviceActivity then simply match nothing, which keeps the documented "does nothing when no model has been selected" behaviour. In the button label check, detectModel() is the receiver of equals, so a null from detection while connected would throw, as the old getConnectedModel call would have. I'm leaving that exactly as it was. A null selected model just yields false and "Connect".

Elsewhere, the controller implements BanjoListener, which now extends BanjoResponseListener and adds onStatusChanged and onDataReceived. I still need to check that the controller provides both callbacks and that addListener accepts a BanjoListener. I should also confirm that each of the orchestrator methods I'm switching to exists with the argument types I pass, especially register and connectProfile taking an Activity or WelcomeActivity.

A test should pin down the observable flow. Clicking Boom or Solo sets the model and shows the matching device picture. The button reads "Mix!" only when connected and the detected model equals the chosen one. An unsupported adapter triggers the unavailable message. A connect attempt while disconnected calls disconnect before the delayed retry. While connected, it calls requestState and opens the Boom or Solo activity unless running silently.